On checkout, the voucher screen lists the vouchers in the user's inbox, but tapping one of them does not reliably come back to checkout as a usable voucher. A voucher from the inbox should go through the same check as a typed code. After the user confirms it, checkout should receive it with its code, its type and its amount. A shipping voucher should arrive as a shipping cut with the right value. This matters because users expect the vouchers they were sent to work with one tap, without retyping the code. The inbox path also needs test coverage.

In the test class, the only voucher coverage is in cartCheckoutPlacesTheOrder. It opens checkout from the cart and then picks a payment method inline. It taps the payment layout, takes the CheckoutPaymentMethodActivity that opens, selects the "VA BCA" method from db(), presses the confirm button and goes back. Only after that does it open the voucher screen and type "HEMAT10" into the edit text. Nothing exercises the other way into the voucher screen: tapping a row of the inbox list in checkout_voucher_activity_recycler. That path is the one the fix in the other files touches, so it needs its own test.

The new test has to pick a payment method before opening the voucher screen, just like the cart test does. The voucher check probably depends on the chosen payment, and the cart test always pays first. Copying those five lines again would add a second copy, so I am pulling them into a static helper, pay(Activity), and calling it from both tests. The cart test keeps the same steps in the same order. I prefer a helper over changing the shared checkout() setup to pay automatically, because other tests probably rely on reaching checkout without a payment chosen.

The new test, inboxVoucherIsAShippingCut, starts from checkout() and pays. It opens the voucher screen and clicks voucher_list_recycler_button on row 0 of the recycler. Tapping a voucher raises a confirmation dialog, so the test settles, presses android.R.id.button1 on the latest dialog, and settles again so the asynchronous check can finish. Row 0 has to be the ONGKIR10 voucher. That depends on what the test data puts into the user's inbox, so the fixture probably needs a look or an addition in another file.

The assertion reads the result intent of the voucher activity and takes the Voucher parcelable under "INDICATOR_EXTRA_VOUCHER". It compares code, type and amount as one string, "ONGKIR10 ongkir 10000", with biaya cast to int to avoid float formatting. One string gives a readable failure message that shows all three fields together. It also locks in that the voucher is returned as a shipping cut with its full value, and not as a general discount or an empty result. This test needs the Voucher import.